The members injector for CitySectionsPagerFragment still declares its types with the unclear names Vw.b_2 and Vw.a_2. That makes it hard to read and keeps it out of line with the other injectors. It should use the readable dagger types for the injector interface and the lazy helper provider.

Right now CitySelectionScreenMembersInjector implements Vw.b_2<CitySectionsPagerFragment>. Its static injectCityHelper takes a Vw.a_2<OpenCitySelectionHelper> and assigns it straight to instance.helperProvider. It never resolves or checks the value. The names Vw.b_2 and Vw.a_2 say nothing about their role. The sibling injectors are moving to dagger.lazy.MembersInjector and dagger.Lazy, so this one should match. I use fully qualified names here because that is the style the file already uses with Vw, so no import changes are needed. The other option is to add imports, as a few siblings do, but that is not required.

The body does not change. The wrapper is still stored as given, including null, with no get() call. The type of CitySectionsPagerFragment.helperProvider probably has to become dagger.Lazy<OpenCitySelectionHelper> too, and every caller of injectCityHelper has to pass that type. Both still need a look. A test should check that the exact Lazy instance passed in lands in helperProvider, and that it is not resolved during injection.